Every login test ticks the privacy-agreement box the same way: it finds the CheckBox by R.id.is_login, casts it, and sets it checked. That line is copied across several test classes, each with its own CheckBox import. One shared step on the common login test base is wanted, so a change to how agreement is given only needs to be made once.

SmsLoginTest ticks the agreement box before it clicks R.id.login_btn, by casting activity.findViewById(R.id.is_login) to CheckBox and calling setChecked(true). The same line sits in LoginScreenTest, ApprovalLoginTest and several PasswordLoginTest cases. PasswordLoginTest writes it with a fully qualified android.widget.CheckBox, and the other classes each import CheckBox only for this one use. All of these tests extend the abstract LoginScreen, which already holds helpers such as text(int) and click(int). So the natural place is a protected agree() there, alongside those helpers. LoginScreen then needs the CheckBox and R imports.

In SmsLoginTest I replace the cast line with agree() and drop the CheckBox import, since nothing else in the file uses it. I still need to confirm that. The test's order stays the same: type the SMS code, agree, click login, wait for the activity to finish, and expect DataDownloadActivity to come next. The test passing unchanged is the check.